In the search service screen, the soft keyboard sometimes stays open when it should be dismissed. This happens when the user opened it themselves instead of the screen opening it. The screen's LiveData observers are also tied to the fragment's own lifecycle rather than its view's. That can leave stale or duplicate observers after the view is recreated. The keyboard should close reliably, and observers should follow the view.

Right now initObservers registers observers on serviceCategoriesLiveData and startShowKeyboardProcess using the fragment itself as the lifecycle owner. A fragment outlives its view when it goes to the back stack and returns. Each time the view is rebuilt, a new observer is added while the old one stays active, so the adapter can be set or the keyboard toggled more than once. The usual fix is to observe with viewLifecycleOwner so the observers are dropped when the view is destroyed. The event wrapper's contentIfNotHandled keeps a replayed keyboard event from firing twice, but duplicate category updates still need this change.

The hide path calls hideSoftInputFromWindow with HIDE_IMPLICIT_ONLY. That only closes a keyboard shown implicitly. If the user opened it by tapping a field, it is probably treated as explicit and stays open. Passing 0 hides it no matter how it was shown. The null currentFocus guard stays as it is, so with no focused view nothing happens. A test should rotate or pop back to the screen and check that categories are applied once. It should also check that a keyboard opened by the user closes on hide.